The topic-posting screen uses inconsistent, hard-to-read names for its local image variables. In one spot the name is even misspelled ("lacalImage"), and elsewhere it is cut down to "lImage". This makes the item-click handler, the grid adapter's view binding and the bitmap cleanup loop harder to scan and search. Please give these variables one clear, correctly spelled name throughout the screen. The way images are shown, tapped, added and recycled must not change. This is a readability cleanup only.

Three places in this activity deal with a single `LocalImage`, and they use two different names for it. The grid's `onItemClick` uses `lImage` to read the thumbnail URL and compare it with `ADD_IMAGE_TAG`. The adapter's view-binding code uses the misspelled `lacalImage` to get the bitmap and then the thumbnail URL. The cleanup loop over `localImages` uses `lImage` again to recycle each bitmap. None of this is a bug in behaviour. The names are just abbreviated or misspelled, so searching for "localImage" misses them and a reader has to stop on the typo.

I'll rename all three to `localImage`. That matches the type name and reads naturally next to the `localImages` collection. In the cleanup loop, `localImage` iterating over `localImages` does not clash, because the names differ. In the anonymous listener and the adapter, the new local would hide any field of the same name, so I still need to check that the class has no `localImage` field whose meaning would quietly change. I'm keeping every statement, null check and call order exactly as it is. Only the identifiers change. Nearby names like `bm`, `url` and `holder` are clear enough, and I'm leaving them alone to keep this focused.

Since nothing changes at runtime, no new test is needed beyond a compile check. Manually, I should confirm that tapping the add tile still hides the keyboard and opens the picture flow. The delete button should still stay hidden on the add tile, and bitmaps should still be recycled when the screen tears down.